When an open invoice ends up with no job entries (for example, its edit form is closed before the jobs are linked back), a long press in the invoice list should offer deletion and nothing else. It should not also open the usual action menu for an invoice that isn't properly there. Accepting the offer should remove that invoice, including its own PDF, and leave the list showing its empty state. Such an invoice should still open in the edit form with its subject intact. Separately, an invoice whose subject cannot be used as a file name should open in the detail screen with no pages and without failing on touch.

In the long-click handler of the invoice fragment, each list branch fetches the invoice's entries with getinvoiceentries. When that returns nothing, it shows a "do you want to delete it" dialog. When entries exist, it fills id, name and path. After the switch, showdialog(id, name) runs no matter which branch was taken. So for an invoice without entries, a second dialog opens on top of the delete offer, with id still 0 and name still null. The PDF path is also assigned only in the branch with entries. That means the delete offer in the empty case works with whatever path a previous long press left behind, which is probably a different invoice's file.

I'll set path at the top of both the openlist and paidlist cases, before the entries check, so either delete targets the pressed invoice's PDF. I'll call showdialog only when id is non-zero. I considered having the empty branch return early, but an id of 0 already marks "no entries found", and one guard after the switch covers both lists without duplicating exits.

The test needs to reproduce the state faithfully. I'll save an invoice called "Lost", go through edit(a), and assert that getinvoiceentries(1) is null. Opening InvoiceInfoActivity for invoice 1 should still show "Lost" as the subject. Then, on a fresh invoices screen, I'll fire the open list's long-click listener at position 0. The latest AlertDialog must carry the message "Entriy Is Not exist,Do You Want Delete It?", misspelling included. It must also be the latest dialog of any kind, which proves no menu opened after it. Pressing the positive button and idling should leave R.id.noinvoice visible.

A second test pins the detail screen for a subject like "Repairs 3/4". The slash probably stops the PDF from being written as a file, so the pager adapter in edit_photo_viewpagger should report zero items and the pagepoint dot row should have no children. A touch-down dispatched to the activity must not throw. That edge probably has no coverage today, and its page dots code is easy to break.

Other fixes travel alongside this one: closing the database after the week fragment reads entries, and keeping the report shares defined when all time or money is zero, which has its own test. None of them changes these invoice assertions.